The product screens use a bare number, 10, as the activity result that means "the product/meeting is no longer valid, close and pass it back to the caller." It is duplicated across many activities. It should be one shared, named value so the chain of closing screens stays consistent and readable.

In ProductRefundActivity, onActivityResult checks for resultCode 10 with requestCode 11, the request used to open MeetingInValidActivity. It then calls setResult(10) and onBackPressed, so the signal bubbles up to whoever opened this screen. The same literal appears in the edit, preview, action, order-detail, settings, members, purchase, submit, past and related-chat-groups screens. Every one of them must agree on the value or the cascade silently breaks. A magic number also hides what the code means.

I'll add a constant to the product global class, presumably set to 10 so the meaning doesn't change, and use it for both the comparison and setResult in each of those screens. MeetingInValidActivity itself probably also needs to use it, which I still need to check. The request code 11 I'm leaving as a literal for now. A test should check that a result of 10 from request 11 still closes this screen and returns 10 upward, and that other result codes are ignored.